The account page opened through the userAccount deep link only has a test for loading with the signed-in user's access token. Nothing checks what happens from inside the page. From the page, the user can tap the sign-in service's registration link or finish deleting their account. Either one should hand off to the SSO flow: registration for the first, logout for the second. Without a test, a regression there would leave users stuck in the web view or still signed in after deleting their account. The account page test should also cover these two hand-offs.

Today the fragment test has one case. It stores an AuthState the way the SSO login keeps it, opens the userAccount deep link, idles the main looper, and checks three things: the current destination is userAccountFragment, the web view's last loaded URL starts with the account overview address, and the Authorization header is "Bearer access-1". All of the setup and the assertions live in that single test method. I want a second scenario that reuses the same sign-in and deep-link navigation, so I'm moving the setup into a helper that returns the NavHostFragment and the activity. The first test then keeps only its web-view assertions. It runs the same code and asserts the same things.

The new scenario needs the SSO path to be reachable. I probably need three preconditions. First, the remote-config flag feature_sso_oauth_login_active_android is set to true through FirebaseRemoteConfig defaults. Second, an SsoConfig is saved in the SsoConfigStore from Koin, the way the secured-config sync would leave it. Its base URL is an accounts host with an /sso path, and it includes login and logout redirect URIs. Third, a browser resolves for a browsable ACTION_VIEW intent on the shadow package manager, since the SSO flow likely refuses to start without one. I'm setting these up as test conditions rather than changing production code, because the behaviour I want to pin down should already follow from them. I still need to check the exact gating in the web view client and in SSOActivity's launcher.

To drive the page I'm calling the web view client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. Loading real pages in Robolectric won't do anything, and calling the client directly exercises the routing itself. The request reports a main-frame GET with a gesture and no redirect, like a user tap. For each URL I assert three things: the client returns true, the next activity started for result targets SSOActivity, and the AUTH_TYPE_EXTRA serializable extra names the StartDestination. That extra is read with the deprecated getSerializableExtra, so I suppress the warning locally.

There are two cases. An authorize URL under the SSO base with client_id=app and step=register should give StartDestination.Register. The account overview URL with status=deleteOk should give StartDestination.Logout. The register URL only matches if the client compares against the configured SSO base, so the saved config has to agree with it. If matching is done on a different host, this needs revisiting. Reading nextStartedActivityForResult consumes each intent, so the two calls don't interfere with each other.

The remote-config defaults are process-wide state that would leak into other tests. So tearDown now resets them to an empty map before stopping Koin, instead of being just the stopKoin expression body. The SsoConfigStore and the package manager shadow are probably reset along with the application and Koin, but that is worth confirming.

The class doc gets a sentence saying that, from the page, the registration link and account deletion start SSO registration and logout. No other file changes. The test pins down only the routing: which URLs are intercepted and which StartDestination reaches SSOActivity. It doesn't cover what SSOActivity does afterwards.